The external-player picker in the catchup screen (and the other playback screens) builds its list of app names through a helper from the com.infahash package rather than asking Android for each app's label. We want that dependency gone from these screens, with player names coming straight from the platform, so the code is clearer and no longer relies on that package to list video players.

In CatchupActivity the player list comes from two passes. The first collects labels of activities that resolve a video VIEW intent. The second walks installed packages, skips system apps via FLAG_SYSTEM, and matches each app label against those names by substring. Both passes get the label through InfaApplication.infaLoadLabel, handing it a ResolveInfo or an ApplicationInfo plus the PackageManager. What that helper adds beyond the label is unclear, and it is the only reason this class imports com.infahash. ResolveInfo and ApplicationInfo both have loadLabel(PackageManager), which returns a CharSequence, so calling it directly and keeping the existing toString() is the smallest replacement. It also leaves the filtering conditions and matching exactly as they are.

Listing, PlayerActivity and Parsing use the same pattern and need the same swap and import removal. In Listing the query result is a raw List cast to ResolveInfo, so I type it as List<ResolveInfo> to call loadLabel without a cast. Any remaining references to InfaApplication elsewhere in the project, including build setup, still need a look. A test should check that, for a fake PackageManager with known labels, the names collected and the non-system apps matched are the same as before the swap.